Choosing Delete from the alternate unit relation table's popup menu does nothing. The selected relation is neither confirmed nor deleted, so users cannot remove unit relations from this table. Delete should prompt for confirmation and then send the delete request for the selected relation.

The deleteListener in AlternateUnitRelationTable only acts when the action command, after trimming, equals the empty string ignoring case. The popup's Delete item probably fires with a command of "Delete", so the guard never passes. The confirmation and delete request that follow, which take the first selected row as a UnitRelationMessage, never run. The cause is a wrong literal in the comparison. The rest of the listener looks sound, so I only need to change what it matches.

I'll keep the null check and the trim with equalsIgnoreCase, and compare against "Delete". I'll also correct the comment so it names the popup's Delete action and no longer describes an empty command. A blank command then stops triggering deletion, which is what we want. I still need to check that the popup item, set 439 as the comment has it, really emits "Delete" and not a localized label. It is also worth checking whether other tables in the same set compare against an empty string the same way.

The listener reads getSelectedRows().get(0), so with no selection it probably throws rather than doing nothing. I'm not changing that here, but it needs a look. A test should fire an ActionEvent with "Delete" (and " delete ") and expect the confirmation and delete request. With "" or another command it should expect nothing.